When the home screen is recreated (for example after a configuration change) while the message tab is open, the message pages come back from saved state but do not load. The system messages and their unread dot go missing. The restored pages should load and show their content like fresh ones do.

Right now TabMessageFragment's lazy `fragments` array always builds four new MessageFragment instances: friends, urgent, didian and sys. After a recreation, the child fragment manager has already restored the pager's pages under the tags the pager adapter assigns, "android:switcher:<pager id>:<position>". The adapter reuses those restored pages, so it displays fragments that the tab holds no reference to. Any loading the tab drives through its own array then goes to the fresh, unattached instances. The restored, visible pages stay empty.

Rather than rework the adapter or stop restoration, I can look up each position's tag in childFragmentManager and use the restored fragment when it exists, falling back to the new instance otherwise. On a first launch nothing is found, so behaviour is unchanged. The tag format has to match what the pager adapter produces, and that probably needs a check. A test should recreate HomeActivity with the message tab open, wait for the four child fragments to exist, and then assert that the sys page shows the welcome row and that sysMsgRed is red.